The research preference keys in ResearchKeys are declared as raw Preferences.Key, so lookups like s[ResearchKeys.consentVersionKey] give back untyped values. Callers cannot rely on the compiler to check that consent version is an Int or that sent session ids are a set of strings. The keys should carry their value types, with the stored names unchanged.

Today each of the five keys (consentVersion, participantId, birthPlace, residence, sentSessionIds) is a raw Preferences.Key. Reading one yields an untyped value. The Kotlin mapping code builds ResearchState from `s[...] ?: 0` and from `?.takeIf { it.isNotBlank() }`, and that only reads cleanly if the compiler knows the value types. I want each key to declare its type: Integer for consentVersion, String for participantId, birthPlace and residence, and a Set of String for sentSessionIds. I'll use the diamond on construction. The SettingKeys declarations are getting the same treatment, so the two key holders stay consistent.

The string names must not change, because the class comment warns that renaming one leaves values saved under the old name unread. Callers that put or get these keys with a different type will now fail to compile and will need a look. Writers of sentSessionIds in particular need checking to confirm they store a set. A test should write each key and read it back through ResearchState, including the "IT:" place prefix.